The service-access naming is confusing. The class that holds the shared-preferences services is called AppServices, while the holder it is read from is called ServiceLocator. Precondition helpers are also split across more than one class and package. Call sites like BrowseLoadTask should read clearly and consistently, with no change in behaviour.

Today BrowseLoadTask reads ServiceLocator.sharedPreferencesServices into a local typed as AppServices. When that is null, it calls Preconditions.throwUninitializedProperty("sharedPreferencesServices") from app.util and then throws null. The type name says "app services", but the object only exposes shared-preferences services. The locator's name also hides what it is. The plan is a purely mechanical rename: the holder becomes the app-wide services entry point, the value type gets named for what it holds, and the precondition helper comes from the checks package that the API callbacks already use. Java has no type aliases, so keeping the old names as thin wrappers would only leave two spellings around. Every call site moves together instead.

This file calls throwUninitializedProperty, while the callbacks call throwUninitialized. I still need to confirm that checks.Preconditions offers that exact method, or the build breaks. The null path must behave the same: it throws before continuing with the CookieJarProvider work. A test should pin down that an unset service still fails with the "sharedPreferencesServices" name.